Every Robolectric test that starts the game repeats the same setup: it tells Robolectric's MediaPlayer how long media lasts, builds BladeActivity, and advances frames until the welcome menu is up. The copies have drifted apart. Some use 60000 ms instead of 1000, and some run 10 frames or 10 seconds instead of 7. Tests should start the game one consistent way.

In GameMainSceneTest, the game is started by hand. The test sets a ShadowMediaPlayer info provider where each file lasts a second, builds BladeActivity through Robolectric.buildActivity(...).setup(), and runs Play.frames(7) before it moves to GameMainScene. ShopSceneTest, ScenesTest, KnifeCutTest and SceneDrawRuleTest each carry their own copy of this setup. BladeActivityTest has a package-private startToWelcome that only its package can use. Because every copy is separate, they disagree: KnifeCutTest and SceneDrawRuleTest use 60000 ms media, and SceneDrawRuleTest keeps its own looper-idling run helper.

I am moving this into the Play test helper, since every test but SceneDrawRuleTest already uses it for frames. Play gets a launch() that sets the provider and returns the ActivityController. BladeActivityTest needs that controller so it can pause, stop and destroy the activity and relaunch it. Play also gets a startToWelcome() that calls launch and then frames(7). Play's own play() switches to launch() as well. In this file I call Play.startToWelcome() and drop the Robolectric and ShadowMediaPlayer imports. The check that matters is that KnifeCutTest still asserts WelcomeScene is current with the one-second media and 7 frames. SceneDrawRuleTest's timing checks also need to pass when they use Play.frames in place of its old run helper.